The size helpers for UI modifiers (size, width and height) throw UnsupportedOperationException, so any screen that gives an element a fixed size crashes while building. They should return the incoming modifier with the requested fixed dimension applied, so sized elements lay out instead of failing.

Right now SizeModifiers.size, width and height all throw, even though FILL_MAX_HEIGHT in the same class is already a usable FillModifier. The other modifier helpers I am filling in, such as clip, padding, clickable and intrinsicHeight, all follow the same pattern: return modifier.then(element). I follow it here with a SizeConstraintElement rather than building a CombinedModifier by hand. That way UiModifier.then keeps the chaining logic, including its shortcut of returning this when it is given an EmptyModifier.

size passes the value as min and max for both axes, with true as the last argument. width sets only the horizontal pair and passes 0 for height with mask 10. height is the mirror case, with mask 5. I read the masks like paddingOf's: they probably mark which arguments are left at their default, so the zero for the untouched axis is not treated as a real constraint. I still need to confirm that SizeConstraintElement's constructors accept these forms. A test should check that width leaves height unconstrained, that height leaves width unconstrained, and that size fixes both axes to the same value.